In the TouTiao preload ad request class, two local variable names make the code harder to read. In `loadFeedAd`, the ad slot is called `ttObSlot`, which reads like a typo. In `checkValid`, the wrapper from `DspAdModelAdapter.generateTTADWrapper` is called `pair`, which suggests a two-element tuple rather than an ad wrapper. Please rename both locals to names that say what they hold. Filtering and loading behaviour must stay exactly the same. This is a readability cleanup only.

In `loadFeedAd`, an `AdSlot` is built from the request params, with fixed expected picture dimensions of 640 by 320. It is stored in `ttObSlot` and passed to `mTTAdNative.loadFeedAd`. The "Ob" part is unclear and looks like a slip. In `checkValid`, the `ITouTiaoModelWrapper` is stored in `pair`. That variable drives three rejection checks. The first checks the remove-download config together with `getInteractionType() == 2`. The second is the whitelist awaken check, applied when `getIsOn() == -1` and `getPutType() == 2`. The third is the general awaken-ad check for put type 2. The name `pair` tells a reader nothing about the object and hints at the wrong structure.

I'll rename the slot to `ttAdSlot`, which matches the `AdSlot` type and the `tt` prefix used on `mTTAdNative`. I'll rename the wrapper to `adWrapper`. I considered something longer like `ttModelWrapper`, but `adWrapper` is short enough to keep the multi-line conditions readable and still clear inside this TouTiao-specific class. Both are method locals, so every use sits in the same method body. The slot is used only in the builder assignment and the `loadFeedAd` call. The wrapper is used in the three conditions. No other file or signature needs to change, and I just have to make sure I don't miss a reference further down `checkValid`.

Behaviour stays the same: the conditions, return values and builder calls are untouched. No new test is needed beyond what already exists. Any existing tests of `checkValid` should still reject download ads, non-whitelisted awaken ads and awaken ads under put type 2 exactly as before. A compile check would confirm that no stale reference to the old names is left.